The application class is hard to read in a few places. The notification channel setup passes bare numbers for importance and lockscreen visibility, and a comment is needed to say what they mean. The request interceptor is registered through a raw-type cast on the registry's list, which hides type errors and draws unchecked warnings. The crash-screen configuration copy reads a background mode value into a local that is never used. I want this code to say what it means directly, with no change in behaviour, so it is easier to maintain and review.

Right now, on API 26 and above, the channel is built through ChannelCompat.newChannel with the literal 1 and has its lockscreen visibility set with 0. A comment explains that these are IMPORTANCE_MIN and VISIBILITY_PRIVATE. The platform already names these values. NotificationManager.IMPORTANCE_MIN and Notification.VISIBILITY_PRIVATE keep the meaning in the code itself, so I can drop the explanatory comment and add the NotificationManager import. This fixes no bug: the values stay exactly the same, so the channel should behave as before. Both constants are only touched inside the existing SDK_INT >= O guard, which matters because NotificationChannel only exists from that level. The line noting that the channel stays null below API 26 still holds.

The interceptor is first put in a local and then added through a cast, ((List) InterceptorRegistry.INSTANCE.interceptors).add(...). That raw cast is why java.util.List is imported at all. I would rather add the new RequestInterceptor straight to the registry's field and remove the import. For that to compile without the cast, interceptors has to be declared as a properly typed list that accepts a RequestInterceptor. That declaration lives in another file, so it probably changes alongside this one, and I still need to check it there. The registration order and the ClientConfig built from the builder, including the Checks default, do not change.

In the crash-config copy, the local mode is read from current.backgroundMode and never used, so it can go. Reading a plain field has no side effect, so removing it changes nothing. I still need to look at whether backgroundMode should be copied onto the new CaocConfig, but I am not changing that here. A test should check that the channel on API 26+ still has minimum importance and private lockscreen visibility, and that exactly one RequestInterceptor is registered after startup.